A local variable in the swipe-to-delete drawing code of SavedPrayerFragment is misspelled, and similar code elsewhere uses vague names such as it1, author2 and test. The code should read clearly, with descriptive, correctly spelled names, and behaviour should stay exactly the same.

In the swipe callback of SavedPrayerFragment, the icon's vertical bounds are computed as top, centred in the row, and then as top plus intrinsicHeight. That second value is stored in a local misspelled as botoom and is passed as the bottom argument of icon.setBounds when the row is swiped left. The misspelling is only a readability problem, but it sits right next to view.bottom, so a reader might think the two are different things. I am renaming it to bottom. It stays a local in the lambda, and view.bottom is always qualified, so nothing is shadowed.

The same cleanup goes into the activities. Their let lambdas bind it1, which I rename to message or article, and setPrayerAuthorAndDate uses author2 and test, which become authorText and dateText. These are pure renames with no change in logic, so no new test is needed. Compiling, and a quick swipe to check the icon still sits in the same place, is enough.